Activity intent factories are inconsistently named across the app. Some screens, such as ShortMessageNewActivity and ShortMessageReplyActivity, expose newIntent, while other screens now use createIntent. The goal is for every launcher to use the single createIntent convention, so callers read uniformly and the renamed factories compile everywhere. Launch behaviour and request codes must stay exactly as they are.

In ShortMessageFragment, the write_message menu item and the onClick handler both build their intent through ShortMessageNewActivity.newIntent and start it with REQUEST_CODE_NEW_MESSAGE. Tapping a message calls markAsRead, updates the adapter, then opens ShortMessageReplyActivity.newIntent with the subject, message id, participant username and participant id under REQUEST_CODE_REPLY. The factories are becoming createIntent, so these three call sites have to follow the rename. I'm choosing a straight rename over keeping a deprecated newIntent alias, because two names for the same factory is exactly the inconsistency being removed.

Arguments, argument order and request codes stay as they are. That keeps the RESULT_OK refresh back to page 1 and the reply flow behaving the same. The same rename is landing in the forum, reply-me and search callers, and I still need to check that no caller of the old names is left. A test should launch these entry points and confirm that the started intent targets the right activity and carries the same extras as before.